Most getters on the app's Dagger component have names that do not match what they return. For example, getPreferenceStore hands back a LogglyLogger, getLocaleManager an AnalyticsWrapper, and getDeviceInfo a CountryRepository. One KDoc even warns "whatever the getter name says". Anyone reading a call site is misled about which object they are getting. Each component getter should be named after the type it returns. Existing calling code across the app, in both Java and Kotlin, must keep working without a large rewrite, and every name must still resolve to the same singleton instance.

Today AppComponent extends AndroidInjector<MyDocApplication> and declares a flat list of provision methods. A handful are named correctly: getApiService, getRetrofit, getApplication, getGson, getImageLoader and getDateUtils. Most of the rest point at unrelated types. getAnalyticsTracker returns ImageCodec, getLogHelper returns ViewHelper, getStorageGateway returns EpisodeCountUpdater, getDownloadManager returns UserSession, getHttpClientFactory returns NetworkMonitor, and getPreferenceDatabase returns EncryptedPreferenceStore. The KDoc on getPreferenceStore has to say outright that it returns the LogglyLogger "whatever the getter name says". The cause is that the names never followed the bound types, and the mismatch now shows at every call site.

I want each provision method renamed to get plus its return type: getLogglyLogger, getAnalyticsWrapper, getLokaliseManager, getImageCodec, and so on through getEncryptedPreferenceStore. The simplest path would be to rename inside AppComponent and chase every caller. But callers reach the component in many spellings, and rewriting all of them at once is risky. Another option is to keep the old names as default methods on the Kotlin interface. That is probably riskier too, because I would need to check how Dagger treats Kotlin interface bodies. Instead I will put the canonical getters in a plain Java interface, AppComponentAccessors, and have AppComponent extend it and mark each getter override. The aliases callers already use go into that interface as Java default methods, each delegating to a canonical getter. Declaring it in Java also lets Kotlin callers read a getter either as getX() or as the property x. I still need to confirm that Dagger generates implementations only for the abstract getters and leaves the default methods alone.

The dangerous edge case is getCountryRepository. It used to return CountryUtils and will now return CountryRepository, which was previously reached through getDeviceInfo. A caller that kept the old name and expected CountryUtils will either fail to compile or, with inferred types, fail further along. So I cannot treat that name as a harmless alias. Every use needs checking, and those that want CountryUtils must move to getCountryUtils. The KDoc comment on the logger getter also needs to drop its disclaimer, since the name now says what is returned.

Other places must follow. In MyDocApplication, initServices calls getPreferenceStore and getLocaleManager only to force creation, and those calls become getLogglyLogger and getAnalyticsWrapper. The companion also gains the alternate ways callers fetch the component, such as appComponent(), component and instance, each returning the same lateinit field. Generated and hand-kept DI wiring that refers to the component or its factories probably needs matching updates.

A test should confirm that each canonical getter returns its declared type, and that getCountryRepository now yields a CountryRepository. It should also check that every alias returns the very same instance as its canonical getter, because these are singletons and two separate objects would be a silent bug.